Videos that a page loads from addresses whose last path segment has no file extension, such as a stream endpoint or a CDN link without ".mp4", are never picked up by the browser's video sniffing. Today only addresses whose extension names a media type are detected. When quick sniffing is turned off, the user has accepted a slower, more thorough sniff, so these videos should also be detected, based on what their server says the content is. They should then be offered like any other sniffed video.

Today shouldInterceptRequest builds a VideoSourceInfo for each request that is not blocked and calls trySetVideoUrl on the address. If that leaves url empty, nothing is posted. That test is purely textual, so a request to an extensionless media endpoint slips through even though the server would answer with a video content type. VideoSourceInfo seems to have a trySetVideoType that takes the URL plus a content type, so the missing piece is a content type to hand it.

The WebView doesn't expose the response headers at this point, so I ask the server myself. I send a HEAD request through OkHttp and copy the page's request headers onto it, so that cookies, referrer and user agent match and the server answers the way it would answer the page. This costs one network round trip per request, so I only do it when the "quick_sniff" feature is off. I also narrow it to subresource GET requests whose last path segment is null or has no dot. Main-frame loads, POSTs, and anything with an extension (already judged by trySetVideoUrl) get an empty string. A data: or blob: URL makes the OkHttp builder throw, and unreachable hosts throw on execute. I catch both and return "" so sniffing never breaks the page load. The response is closed with try-with-resources. Creating a new OkHttpClient per call is wasteful, and a shared client may be worth it later.

A test should drive shouldInterceptRequest with a fake WebResourceRequest pointing at a local mock server. That server answers HEAD on an extensionless path with a video Content-Type, and the test checks that the tab gets the sniffed-video notice. It should also check that nothing is detected for a non-video type, or when quick sniffing is on. The existing player and DLNA tests can move to this sniff-driven path.